Several test classes each keep their own identical copy of a helper that presses FIRE until the game reaches a given state and then asserts it. The duplication is easy to let drift. The behaviour should live in one shared place that every test uses.

Today PetShopTest, FishingTest, QuestTest and LivestockTest each define a static fireUntil(state). It loops up to 20 times while g.state differs from the target, calls d.press(GameDriver.FIRE) each time, and ends with assertEquals(state, g.state). The copies differ only in PetShopTest's doc comment. Each copy reaches the game through the class's static g and d fields. GameDriver already owns press and the FIRE constant and holds game, so the helper fits on the driver as an instance method that reads game.state directly. A shared base test class is another option, but these tests already share a driver object, and a base class would also need the g/d statics hoisted.

GameDriver needs a static import of assertEquals. Each test drops its copy and calls d.fireUntil(...). PetShopTest's doc comment probably gets orphaned onto the test that follows it, so it should be removed. The bound of 20 and the final assertion have to stay the same, so a screen that never opens still fails loudly. The existing step tests cover the helper.